A study can only be streamed as it is stored. Callers need to pass, on the request, a replacement pbr file and a coercion file of tag=value lines (the `pbr` and `coercion` query parameters). The stream should then carry the new pbr and processed copies with those tags changed. The stored processed files must stay as they are, and no temporary files may be left behind. This lets a viewer receive corrected data without rewriting the repository.

The server side reads both parameters and hands them to the herpa. The pbr record then comes from the given file instead of the data repository. Processed files are made afresh in a temporary directory by ProcFileCreator, which rewrites top-level explicit VR little endian elements after the preamble and "DICM". The fixture setup in this test has to fit that. Today it picks between writing the row's name and the DICOM fixture bytes by looking at `col[4]`. I want the choice tied to the file name instead: the row named "pbr" gets its own name as text, and every other 1.9 file, including "img", gets the FIXTURE bytes. That way the coercion has a real DICOM object to walk, and the replaced pbr can be compared as plain text.

The new test first calls `get(ALL)` with no changes, probably so that processed/1.9/img already exists on disk. It then asks again with both parameters. The test should pin four things:

- The "R1.9/pbr" record equals the new file's contents.
- The img record contains the patient name element rewritten to "DOE^JANET", padded with a space to an even length. It must carry a PN length of 10, and the next element (0028,0002 US) must follow directly, so the walk resumes at the right offset.
- The stored processed file still holds "DOE^JOHN".
- No "blueline." entries remain under TMP. That prefix probably belongs to the temporary directory the herpa creates, and `cleanupTempDir` runs in a finally block.